Java code in the app cannot reach SubjectViewModel's saved-state handle or its suspend fetchItems. The topic-selection code reads the handle under the name savedStateHandle as a plain field. Continuation code calls fetchItems as a static method that takes the view model as an argument. Both need to resolve so the Java callers compile and work.

SubjectViewModel keeps its SavedStateHandle as the private constructor property savedState. Java cannot read it, and it certainly cannot read it as savedStateHandle, which is the name the topic-selection code (SuspendTaskLambda kind 6) uses. fetchItems is a suspend member, so Java sees it only as an instance method that takes a Continuation. The Java continuation frames instead call a static form with the owner passed first. I don't want to rename savedState or make it public, because the Kotlin code inside the class already uses it. So I am adding a @JvmField alias that holds the same handle, along with a @JvmStatic suspend fetchItems(owner) in the existing companion object that just delegates to owner.fetchItems().

The same pattern is going into the other view models (OrderViewModel, PracticeViewModel2, ExamViewModel and the rest), which gives the Java side one consistent convention. Here the companion object already holds parseSubjectLevel, so I only add to it. A test should confirm that savedStateHandle is the same instance as the handle passed in, and that the static fetchItems behaves the same as the member call.